The RecordList model is unreadable. It implements a proxy-accessor interface named R0_2, and its read helpers delegate to abstract methods called e6, D9, jh, ji and n6. The constructor seeds its list fields through u9, md, bd and sd. From inside the class there is no telling which method reads the title and which sets which list. The model should use the descriptive accessor interface and get/set names that the proxy interface declares. Its behaviour must stay exactly as it is, so that the model can be maintained and checked against the proxy.

Right now RecordList implements R0_2 and declares nine abstract overrides with opaque names. There are five String getters and four RealmList setters. The public helpers readDescription, readTitle, readLabel, readKind and readStatus each return one of the getters. The constructor first injects the object context when the instance is a RealmObjectProxy. It then seeds four lists with fresh empty RealmLists, calling u9, md, bd and sd in that order. The logic is fine. The problem is only the naming, so this is a rename with no change in behaviour.

The interface this class should implement is ListRowAccessors, which declares getTitle, getDescription, getLabel, getKind and getStatus, plus setOwner, setParent, setFirstChild and setNextSibling. I map each opaque name to its descriptive counterpart: e6 to getDescription, D9 to getTitle, jh to getLabel, ji to getKind and n6 to getStatus. On the setter side, u9 becomes setNextSibling, md setParent, bd setOwner and sd setFirstChild. That mapping decides which helper reads which field, so I keep every pairing intact. I also keep the constructor's order and make sure the seeding still follows the context injection, because the proxy needs its context before any field is touched. I could have added getters on top of the old names, but that keeps R0_2 alive for no benefit.

The generated proxy for this model probably has to be updated to the same interface and names, or compilation breaks; that still needs a look. A test should check that a new unmanaged RecordList has four non-null, empty lists. It should also check that each read helper returns the value of its matching field.